The team manager page reads its event-bus payloads through a property name the event type no longer provides under that name. Group refresh, group switching and opening race details after a race-list event all depend on it. The page should read the payload through the event's current accessor so these flows keep working.

In EzonTeamManagerFragment two observers read the payload as event.value.toString(). The group-refresh observer parses it into tmpGroupId. An empty string leaves 0, and 0 means "reload whatever group is shown". The EVENT_BUS_KEY_REFRESH_RACE_LIST observer parses it into raceId and opens the detail page only when raceId is above 0L. The event class now exposes the payload as data, probably as part of a wider rename that also touches the create-activity view model methods, so value no longer fits. The fix is to read event.data in both places and keep the parsing and the branching exactly as they are, rather than adding a compatibility alias on the event.

The empty check and the positive-id check stay as they are. I still need to look at whether data can be null, because toString() on null gives "null", which is not empty. NumberUtils.getLong probably returns 0 for that, which would fall into the "refresh current group" path. Other observers of this event type across the project need the same update. A test should post one event with a group id and one with a race id, then check that switching, reloading and opening details still behave as before.